The daily driver-abnormality fragment no longer compiles against the current adapter and response-parsing APIs, which blocks the build. It should compile again and behave as before: same list, same header rule, and loading still ends even when the server reports an error.

The fragment declares `data` as a read-only `List<DailyBeforeWorkSignSituationData>` backed by an `ArrayList`, then passes it to `DailyAbnormalDriversAdapter`. The adapters in this codebase are being moved to take a `MutableList`, probably because the `BaseQuickAdapter` base class now expects one, so the read-only type no longer fits. I will declare the property as `MutableList`. Calling `toMutableList()` or casting at the call site would be wrong: a copy breaks the shared instance the adapter relies on, and a cast only hides the problem. The lazy `ArrayList` stays as it is.

The call `response.parse<DailyAbnormalDriversData, Unit>(...)` also gives its type arguments explicitly. These probably no longer match `parse`'s signature, so I will let inference work them out from the lambdas. I still need to check that `it` inside `success` comes out as `DailyAbnormalDriversData?`. A test should confirm that `loadSuccess()` still runs before parsing, that the header appears only when `it?.data` is non-empty, and that the rows bind as before.